When a passenger books a round trip and picks a return day later than the outbound's, some hours on that later day still disable the add button. Scrolling to the first hour of the later day blocks adding the return, as if it were on the outbound's day. A return on any later day should accept any of its hours. Only hours on the outbound's own day, at or before the outbound's hour, should stay blocked.

In startReturnFlowDependsOnOutbound, the code reads viewModel.getDayMarked() once, when the return flow starts. It then captures that value in the number picker's OnValueChangedListener. The listener disables the add button when that day equals outbound.scheduleRideProperties.longDay and the new index is at or below the outbound's positionListHourTimeRange, with a null index counting as 0. Because the day is read at setup, it is probably still the outbound's day. Choosing a later day afterwards doesn't update it. So low hour indexes on the later day are still compared against the outbound's hour and rejected. The fix is to read getDayMarked() inside the listener, so each picker change checks the day currently marked. I also need to update the comment that says the day is read once. The check still runs only on picker value changes. Switching days without touching the picker leaves the button in whatever state the day selection sets, and I may need to look at that separately.

The test builds a DRT round trip in Europe/Madrid and chooses the outbound at index 1 on one day. It then picks the next day in the list, moves the picker to 0 and fires the listener. Add must stay enabled.